The zone card holder no longer builds against the rest of the app. The shared image loader now lives in the `images` package and exposes `loadImage`, which the other cards and the article header already use, but this holder still imports the old location and calls `load`. It also refers to a `contexte` that no longer resolves. Java code elsewhere expects to read the holder's collapse-state map, article container and "see more" view as plain fields. The holder should compile and render zones exactly as before, in line with the other cards.

The zone holder builds a header for each zone, then inflates one view per article into `zoneArticles`. A `ZoneBIS` gets a logo header, a `ZoneCommandite` gets a sponsor header with the zone name, and any other zone gets a 24dp `Space`. For each article it inflates `carte_zone_article`, colours the top line, loads the first image, and adds sponsor labels in `graphik_regular`. An info dialog opens through `InfoDialogBuilder`. Every inflater, `Space`, `TextView`, font lookup and dialog builder is created from `contexte`, and the article image goes through `ImageLoader.load` imported from `app.images`.

That no longer matches the surrounding code. The image card and the article header helper both now import `images.ImageLoader` and call `loadImage(context, view, url)`, so `app.images.ImageLoader.load` is the stale reference here. `contexte` is the other break. The constructor takes a plain `context` parameter, and a bare constructor parameter is not visible inside `bind` or `createArticleView`. Because those methods need a context, the name that resolves is probably a `context` property on the base holder. I still need to confirm that the base class exposes it under that name before I rely on it. Either way, `contexte` has to become `context` in every place it appears, and there are several.

I could add a `load` alias on the loader or a `contexte` accessor on the base class so this file stays as it is. But the other callers have already moved to `loadImage` and `context`. Keeping two names for one thing would only put off the same cleanup. I rename at the call sites instead, without any shim.

The fields are the second part. `collapseStates` sits in the companion object, and its comment explains it is kept there so collapse state outlives recycling, keyed by the `Zone` itself. `zoneArticles` and `seeMore` are views that other code manipulates. The session manager in this same change marks its fields and companion `instance` with `@JvmField` so Java can read them directly. I do the same for these three properties so Java callers can reach `ZoneViewHolder.collapseStates`, `holder.zoneArticles` and `holder.seeMore` without getters. I should search the Java sources for getter-style access such as `getZoneArticles()` or `Companion.getCollapseStates()`, because those calls stop compiling once the getters are gone. `container` and `header` keep their getters, which is worth checking against their callers too.

Behaviour has to stay exactly as it is. The loader is still called with a possibly null URL from `article.images.firstOrNull()?.url`, and the image and its top line are hidden afterwards when there are no images, as the comment says. I need to check that `loadImage` accepts a null URL the way `load` did; otherwise this path could throw or show a stale image on a recycled view. Header selection, the 24dp spacer, sponsor label styling and the early return when `infos` is null all stay the same.

For verification, the module should compile alongside the Java callers. Binding a `ZoneBIS`, a `ZoneCommandite` and a plain zone should give the logo header, the sponsor header with the zone name, and the spacer respectively. An article with no images should still end up with its image and top line hidden. A test should also confirm that a zone's collapse state, set through the shared `collapseStates` map, survives when the holder is rebound to another position. Finally, a Java call site should be able to read `zoneArticles` and `seeMore` as fields.